The restart routine in the Cooldown class builds the relaunch command in a list called `arguments1` and loops with a variable `o`. These names make the code hard to follow next to `arguments`. Rename them so the code reads clearly, without changing how the server relaunches.

Inside the scheduled `run()` method, the code reads the JVM input arguments from `ManagementFactory.getRuntimeMXBean().getInputArguments()` into `arguments`. It then builds a second list holding the java binary under `java.home`, each of those arguments, `-jar`, and the path of the jar that contains `Bukkit`. That list goes to a `ProcessBuilder` with `inheritIO()`. The trouble is naming only: `arguments1` sits right beside `arguments` but means something different, the full command line. The loop variable `o` says nothing about what it holds.

I'll rename the list to `command` and the loop variable to `argument`. The logic, the order of elements and the exception handling stay exactly as they are. I could have swapped the loop for `addAll`, but I'm keeping this to renames so the behaviour is plainly unchanged. Both names are local to this method, so nothing else needs touching. No new test is needed beyond checking that it still compiles.